The entrust-house screen calls its list fragments through method names that no longer match what they do. The publish button goes through `openPublish()`, and the refresh path goes through `refresh()`. These names are being made consistent across the app, for example `reloadData()` for re-requesting a list. The screen must keep working under the new naming: the publish button still opens the entrust page for the current tab, and a refresh still reloads the fragment's data.

Today the publish click handler checks `viewPager.getCurrentItem()`. On tab 0 it casts `pagerAdapter.getItem(0)` to `MySellListXFragment`, otherwise it casts item 1 to `MyRentListXFragment`, and either way it calls `openPublish()`. In the adapter, `refreshFragments()` walks `fragments[0..3]` and calls `refresh()` on the first non-null entry, then returns. Other parts of the app are moving to the same vocabulary. `StoreListActivity`, for instance, now names its reload hook `reloadData()` instead of `onRefresh()`. So the fragments' methods are presumably being renamed to `openEntrustPage()` and `reloadData()`, and this caller has to follow or it will not compile.

I am only renaming the calls here. The existing behaviour stays as it is: the caller still casts by tab index, and `refreshFragments()` still reloads just the first non-null fragment and stops. I still need to check that both fragment classes actually declare `openEntrustPage()`, and that the shared fragment base type declares `reloadData()`. A test should confirm that the publish button on each tab reaches the right fragment, and that `refreshFragments()` still triggers a reload of the first non-null fragment.